The literal 0 appears all over the admin commands, gateways and controller. It stands for "not soft-deleted" in `is_deleted` filters and for "top-level" as a `parent_id` default or filter. The code doesn't say what these zeros mean, and a future change could easily update one of them and miss the rest. Each value should live in one shared, named place, and query results should stay the same.

In `RoleMenuByUserIdCmdExe`, both menu lookups filter with `.eq("is_deleted", 0)`. The first is the SYS_ADMIN branch that loads every menu. The second loads menus by the collected, de-duplicated menu ids for the user's roles. The same bare zero appears in the role, menu-tree, function-package and service-model-metadata queries. A separate zero, `0L`, marks top-level parents for menus, orgs and dicts. I'm putting both meanings behind the shared domain constants class, `IS_DELETE` for the filter and `PARENTID` for the parent, and updating every caller. That is cleaner than a local constant in each command, because that approach would still scatter the meaning across files. The admin module's `AdConstant` is already imported here, but I'm using the domain-level class so that gateways and controllers reach the same value. `IS_DELETE` is a slightly misleading name, since the value means "not deleted". Renaming it would spread churn across the codebase, so I'm leaving it.

The main risk is a type or value mismatch. `IS_DELETE` has to compare the way the integer 0 did, and `PARENTID` has to be a `Long` equal to 0, or the lambda `eq` on `getParentId` will behave differently. A test should check that soft-deleted menus are still excluded for SYS_ADMIN and for ordinary roles, and that ordering by `parent_id` and `order_no` is unchanged.